The cross-promotion image cache in CrossPromotion depends on an unclear type, `e.e.e_2`, whose methods `c` and `d` give no hint of what they do. It should use the standard AndroidX LRU cache so the code is readable, maintainable and builds against published libraries.

Today the `ImageLoader.ImageCache` passed to Volley keeps a field of type `e_2<String, Bitmap>` built with 20. `getBitmap` returns `cache.c(url)` and `putBitmap` calls `cache.d(url, bitmap)`. Judging only by how they are called, `c` is probably a lookup and `d` an insert, but nothing in the names confirms it. The clean fix is to use `androidx.collection.LruCache` with `get` and `put` and keep the capacity of 20. With the default `sizeOf`, that means 20 entries. I prefer this over keeping the unclear class and wrapping it, because a wrapper would hide the problem without removing it. `NotificationPublisher` has the same issue with its notification builder and manager, and gets the same cleanup using `NotificationCompat` and `NotificationManagerCompat`.

`LruCache.put` rejects null keys and values. Volley probably never hands a null bitmap to `putBitmap`, but that still needs a look. The build configuration probably also needs checking so that the androidx collection artifact is available. A test should check three things: a `get` after a `put` returns the same bitmap, an unknown URL returns null, and adding a 21st entry evicts the least recently used one.